The code in RunnableTask that handles a finished PIN entry is hard to read because of its variable names. The constructor's first parameter is called `obj`, even though its own comment calls the value "target", and it is stored in `target`. Inside the lock-screen branch, the digits taken from `lockActivity.entered` sit in a variable named `str`. That name hides the fact that this value is the PIN being set, compared, hashed and saved. I want names that match what the values mean, so the flow can be reviewed easily. Behaviour must not change.

The constructor of RunnableTask takes an Object and an int task id and stores them without checking them. Its doc comment already says the values are kept as given until run casts target, but the parameter is called `obj`. In run, the lock-activity branch copies `lockActivity.entered` into a local called `str` and clears the buffer. That local then flows through everything. In set mode it becomes `firstPin`, or is compared with it and passed to `PinManager.savePin`. In the other mode it goes through a null check labelled "pin", through `PinManager.hashPin` with the salt or the legacy SHA-256 path behind the "8x:" prefix, and after a successful match against a stored value without the "p2:" prefix it is hashed again in the "p2:" format.

Nothing here is broken. The problem is only readability. A reader has to trace `str` back to `entered` to learn that it is the entered PIN. The null-check label already says "pin", which shows the intended name. So the fix is to rename `obj` to `target` and `str` to `pin`. Then the parameter matches the field and the comment, and the local matches the label and the calls it feeds.

I am choosing a plain rename over a bigger cleanup. I will not pull the verify logic into its own method on the activity or on PinManager, even though the repeated `PinManager.hashPin(..., PinManager.getSalt(lockActivity))` calls suggest it. A restructure would make it harder to see that behaviour is unchanged, and the request is only about clearer names. `storedPin` and `firstPin` already have good names, so I leave them alone.

Before renaming I need to check for clashes. The new local `pin` must not shadow anything that run uses later in that branch. The only other locals nearby are `lockActivity`, `storedPin`, `firstPin`, `matches`, `instance`, `bytes`, `digest` and `asPreferenceValue`, so there is no conflict. The string literals stay as they are, including the "pin" preference key in `putString`, the "pin" and "this$0" labels, and the "p2:" and "8x:" prefixes. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. Every use of `str` in the branch has to change, including the legacy digest input and the re-hash after a match. If one is missed, the code will not compile, so the compiler will catch it.

No other file needs to change. Any test should pin down that behaviour is identical. In set mode, the first entry is stored as `firstPin`. A matching second entry is saved and sets `LockState.unlocked`, and a mismatched one returns to the entry view. In the other mode, a correct entry resets `PinManager.failedAttempts` to zero, and a stored value without the "p2:" prefix is rewritten in the "p2:" format. In both modes `entered` is emptied before any comparison.